On the create-class-task screen, the role-play selection goes stale. If the user picks a role and then switches to another material or unit, the old role name and id stay selected, and the old role list can remain. When the new choice has no roles, the role-play row should hide and the role selection should reset to the default "角色扮演" label. That way a task is never created with a role that belongs to other content.

Right now, when the role data comes back, roleRepeatBeanList is filled only in the success branch, and rLayoutChooseRole is shown when that list is non-empty. When the response carries no roles, the previous list and the visible layout simply stay. When the material changes, the handler clears mItemsBeanList and the unit adapter and hides rLayoutChooseRole. It leaves roleRepeatBeanList, roleSelectId, roleSelectName and the textRoleName text alone. The unit branch that does not call initDataForRole also only hides the layout. So a role picked earlier survives and would probably be submitted with the task.

I'll reset state at each point where it goes stale instead of adding one shared helper. The three sites differ a little. The response branch only needs an empty list and a hidden layout. The material change resets everything. The no-role unit path clears the selection and the label. A test should pick a role, then change the material, and check that the label reads "角色扮演" and the selected id and name are null. It should also pick a unit whose response has no roles and check that the role row is hidden.